The app's automatic reload of live pages (match lists, scorecards, live commentary, chat heads) is paced by a config value called `timeoutMillis`. The name reads like a network request timeout, not the pause between reloads. Anyone tuning request timeouts could change how often every screen polls without meaning to. The setting should be named for what it controls: the interval between automatic refreshes. Comments and tests that describe the refresh timing should use that name too, so the polling behaviour is plain wherever it is read.

Every auto-refreshing screen builds a `refreshRunnable` that shows the spinner, loads data and re-posts itself with `postDelayed(refreshRunnable, AppConfig.timeoutMillis)`. The first timed run is posted one `timeoutMillis` after the initial load. `LiveCommentaryFragment`, `MiniScorecardFragment`, `MiniScoreCardFragment`, `MiniScoreCardFragment2` and `ScoreCardFragment` all follow this pattern. Their class and inline comments describe the polling period as "every AppConfig.timeoutMillis". The value is really a refresh interval, and "timeout" invites misuse.

I'll rename the constant to `refreshIntervalMillis` and update every reference at once. I'd rather not keep `timeoutMillis` as a second alias. Two names for one value leave the same confusion in place, and a straight rename lets the compiler find every use. I also won't just add a comment on the constant, because the call sites still read as a timeout. I'm not changing the value itself, only its name. I still need to check whether anything uses `timeoutMillis` as a real request timeout. If something does, that use probably needs its own separate value instead of sharing the refresh interval.

The tests advance Robolectric's main looper with `idleFor(Duration.ofMillis(AppConfig.timeoutMillis))` to trigger one timed refresh. That appears in `ChatHeadTest`, `MatchesTest` and `MatchDetailsTest`, and those calls have to follow the rename. What they should keep pinning down is the timing behaviour. After one interval, a live match's page shows the refreshing spinner, and `relay` sees another request for the commentary or match list. A match at a break does not refetch on the timer, so its `relay.count` stays unchanged. The test comments should also name the new constant.